The error-upload helper exposes its entry point as `upload2`, and its private helpers carry the same odd "2" suffix. The log messages already call it `upload()`, `uploadErrorInfos()` and `uploadErrorLogs()`. Callers should be able to use a plain `upload(boolean)` so the names match the logs, and log output maps directly to the code.

Right now the public static entry point in ErrorUploadUtils is `upload2(boolean delayed)`. It returns early when `ErrorInfo.enabled` is false. Otherwise it schedules a background task, waiting 10,000 ms when `delayed` is set. That task calls `uploadErrorInfos2()` when `hasPending(20)` and `uploadErrorLogs2()` when `hasPending(10)`. The verbose log strings already say `upload()`, `uploadErrorInfos()` and `uploadErrorLogs()`. The "2" suffix is unclear, and it makes searching from a log line to the method harder. I want the method names to match what the logs print, so I'm renaming all three and changing no behaviour. The early return, the pending checks and the delay all stay as they are.

The private helpers have no callers outside this class. The public method does: UseErrorLog's `uploadIfNeed` calls `ErrorUploadUtils.upload2(force)` when `RoamingPayUtils.isSoftSimNetworkReady()` is true, so that call has to switch to `upload(force)`. Any other callers of `upload2` still need a check across the project so the build doesn't break. I'm not keeping `upload2` as a deprecated alias, because the class looks package-private and all its callers can be updated. A test only needs to confirm that `upload(false)` and `upload(true)` schedule the same work as before.